The enum of top-level menu entries (MFP_PRINTER, PJS, IWB and the rest) is still called `MainMenuItem2`. The trailing "2" says nothing about what the type is, so anyone reading the device-registration, print-server or customization code has to look it up to learn that it describes a navigation menu entry or job type. We want it renamed to a name that says what it represents, with every user updated. The constants and app behaviour must stay exactly as they are. This should make the registration and menu-visibility code easier to follow and maintain.

`DeviceRegistrationViewModel` builds its job-method list by creating `JobMethodItemViewModel` instances for NFC, QR and BLE, and for each registered device. It also creates one when a newly found device is not yet in the list. Every one of these passes `MainMenuItem2.MFP_PRINTER` as the job type. The same enum appears in several other places. It keys the label map in `JobMethodItemViewModel` and is the type of that class's `jobType` field and first constructor parameter. It is the element type of the hidden-service list from `CustomizeItemMapper.getServiceItems` in both `MfpDetailViewModel` and `JobMethodUtil.isPrinterSettingAllowed`. It is also the job type given to `PrintServerItemViewModel` and `MfpDeviceItem`.

Nothing is broken at runtime. The issue is the name: `MainMenuItem2` hides what the type means, and the "2" suggests a sibling type that readers may go looking for. I'm renaming the enum to `NavigationMenuItem`, which matches how it is used: it lists entries that can appear in, or be hidden from, the app's navigation. In this file that means updating the import and the five constructor calls. The constant `MFP_PRINTER` keeps its name, so each call still passes the same value.

I'm doing a plain rename rather than keeping `MainMenuItem2` alongside a new type. Java enums can't be subclassed or aliased, so keeping both would mean two separate types with separate constants. Then `contains(...)` checks on lists returned by `CustomizeItemMapper` would quietly stop matching if one caller used the old type and another used the new one. A single type that every caller switches to at once avoids that split. The constructor signatures of `JobMethodItemViewModel` and the other item view models change their parameter type, so all call sites must move together or the build fails. That is a useful guarantee here.

Other code that needs updating: `JobMethodItemViewModel`, `MfpDetailViewModel`, `JobMethodUtil`, `PrintServerListViewModel` and `MfpDeviceRegistrationViewModel`. The enum file itself also needs renaming, along with `CustomizeItemMapper`, whose `getServiceItems` probably declares the list type. `PrintServerItemViewModel` and `MfpDeviceItem` probably declare the job type in their constructors too. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection, or layouts and binding expressions. Persisted customization data should be checked as well, though enum constant names rather than the class name are probably what gets stored.

For tests, the key point is that behaviour does not change. `isPrinterSettingAllowed` should still return false when the hidden service list contains `MFP_PRINTER`, or when the hidden function list contains `SETTING_PRINT_SERVER`, and true otherwise. The detail screen should still hide the WIM-bind control under the matching condition. Items built in `DeviceRegistrationViewModel` should carry `MFP_PRINTER` as their job type. Device items should still resolve the MFP printer label drawable from the label map. A clean compile across the project confirms that no references to the old name remain.